The chat-list popup stops updating as soon as a caller attaches a dismiss listener, because attaching one tears down its broadcast receiver and event listeners on the spot. A popup whose caller never attaches one keeps its receiver registered after it closes. The list-update broadcast also does not visibly refresh the popup. A failed delete gives the user no feedback. The "invited … joined the group" line can garble other members' names. The popup should stay live until it is actually dismissed, clean up on every dismiss, refresh on the broadcast, and report delete failures.

Today `Popup_MsgList.setOnDismissListener` does the cleanup at the moment it is called. It unregisters `receiver` and removes the four AEvent listeners, then hands the listener to the superclass. Any caller that sets a listener while the popup is open silences it. Calling it twice throws from `unregisterReceiver`, and the method's own comment warns about this. A popup that nobody sets a listener on never cleans up at all. The cleanup belongs to the dismiss event, not to the registration.

So I override the method to always install my own `OnDismissListener`. It unregisters the receiver, removes the listeners using `Popup_MsgList.this`, and then forwards to the caller's listener if it is not null. The constructor calls `setOnDismissListener(null)` after `init()`, so cleanup is in place even if no caller ever sets anything. A caller setting a listener later just replaces the wrapper with a new wrapper, so the cleanup still runs exactly once per dismiss. I also rewrite the javadoc, because its "call at most once" warning no longer holds.

While here, I fix a few related things. After a successful delete, the popup fires `AEVENT_UPDATE_MSG_LIST` so other views reload. A parse exception now shows a "删除失败" toast, and I do the same in `C2CListActivity`. The broadcast handling path probably never refreshed the list, so I call `onResumeDialog()` after its inner try/catch. I still need to check that this is the branch `.updateDataMsgList` reaches. In `MsgListAdapter`, `names.replace(_names[i], "您")` also rewrites any other name that contains the user's name as a substring. Setting `_names[i]` and rejoining with `TextUtils.join("、", …)` only touches the matching position.

The test should pin down several things. Setting a listener on a shown popup leaves it live. A reload event dispatched while a delete is in flight still ends with one row. After a database-only change (`MLOC.addHistory`), sending the update broadcast reloads the count to "1". Dismissing through the title's left button runs the caller's listener and brings the receiver count back to baseline. Destroying the launcher afterwards must not unregister the receiver a second time.